Payment outcomes are passed to the result screen as bare numbers (100, 101, 102), repeated across the WeChat and Alipay callbacks and the result screen itself. Readers must guess their meaning, and a typo silently shows the wrong result. Give these states readable shared names.

In WXPayEntryActivity's response handler, a COMMAND_PAY_BY_WX response calls PayResultActivity.startPayResultActivity with 100 for ERR_OK, 102 for ERR_USER_CANCEL and 101 for anything else. AliPayTask repeats the same three literals. PayResultActivity also switches on them, plus 103 for the withdrawal that ApplyWithdrawActivity sends. The values only line up because every caller happens to use the same numbers. I'll define named constants in the shared Constant class (PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, WITHDRAW_PROGRESS) and use them everywhere. An enum or a Parcelable would be neater, but the value travels as an int intent extra and is used as switch case labels, so compile-time int constants are the least disruptive choice.

The numeric values have to stay exactly 100, 101, 102 and 103. PayResultActivity's default for a missing extra stays the failure state, and I'll write that default as PAY_FAIL too. This file needs a Constant import if it doesn't already have one. While I'm at it I'll name the other magic ints the same way: pay way 0, today order 1, and the full-time/part-time training types. A test should check that success, cancel and other error codes each still reach the matching result layout.